The Baidu offline-maps screen tests cover too little. They do not check that the city list comes back and is actually visible after the user switches to the Search and Local tabs and back. They also do not check what happens when the user presses start download before any city has been found. Both are real user paths that could regress quietly, so the tests should cover them.

Right now cityMapDownloadsShowsAndIsRemoved opens the activity and clicks cityListButton once. It then reads the allCityList adapter, but it only checks that the adapter has items. It never checks that the list is shown or laid out. An adapter with data would pass even if the tab switching left the list hidden or with zero height. I want the test to go through searchButton and localButton before returning via cityListButton. Then I idle the main looper so pending visibility and layout work runs, and assert that the list isShown and has a positive height. Only after that does the existing item-click flow run. Checking the adapter count alone cannot catch a hidden list, so the view-state assertion is the point.

In the search test I want to press offlineStart right after opening search, before any city name is entered. The latest toast should then equal the offline_msg_no_result_found string, via ShadowToast. The activity probably already shows that toast when no city is found, but I still need to confirm it. I use fully qualified names for ShadowToast and EditText to avoid adding imports. I keep the rest of the flow for 上海 unchanged.